The word-search grid adapter still sets the hint arrow and highlight colour on its letter cells through Java-style setter calls. The project is moving its view and helper APIs to idiomatic Kotlin, so these calls no longer fit the cell view's API and the adapter should use plain property assignment instead. Behaviour must not change. Hint arrows should keep pointing where they do now, a missing direction should still draw no arrow, and selected cells should keep tinting the letter box together with the text and divider backgrounds.

Today the adapter's hint-arrow block switches on `wordModel.hintArrowDirection` and calls `setHintArrowDirection` on the `LetterView` found at `R.id.wordSearchLetterBox`. It flips TOP to BOTTOM and BOTTOM to TOP, passes LEFT and RIGHT through unchanged, and does nothing in the `else` branch. Separately, `updateElementsBackgroundColor` calls `setSelectColor(color)` on the same view, then tints the backgrounds of `textViewCell`, `dividerTop` and `dividerBottom`. This is the same kind of Kotlin-idiom cleanup going on elsewhere, where call sites such as `initPinyin` and `spaceBetweenElementsHorizontal` become receiver-style calls. `LetterView` is probably getting the same treatment, with these two values exposed as Kotlin properties, so the explicit setter calls need to become assignments.

I'll keep the edit to the call sites. Each branch assigns `hintArrowDirection` with exactly the value it passes today, and the colour path assigns `selectColor`. I'm not merging the four branches into one mapping expression, even though that would be tidier. The inverted TOP/BOTTOM mapping is easy to break during a rewrite, and the `else -> {}` no-op is what keeps a null direction arrowless. Both should stay visibly as they are. The order of the tint calls after the colour assignment also stays the same.

I still need to check that `LetterView` really exposes mutable `hintArrowDirection` and `selectColor` properties with matching types, and that assigning them triggers a redraw the way the setters did. Other callers of the old setters also need updating. A useful test binds a cell for each of the four directions and for null, then checks the resulting arrow direction on the view, including the TOP/BOTTOM swap and the missing arrow for null. It should also check that a selection colour reaches the letter box.